When scrolling the "More" list, a recycled row can show the background image of an item it used to hold. This happens when a slow image load for the old item finishes after the row is reused. Each row should only ever show its own item's background, or none.

Today bindView in MoreAdapter clears the layout's background and starts an asynchronous loadDrawable with a BackgroundImageCallback bound to that layout. The callback's onSuccess sets the drawable unconditionally. Rows are recycled, so the same layout can get several loads in flight. Whichever finishes last wins, even if it belongs to an item the row no longer shows. Clearing the background in bindView only hides this until the stale load lands.

I'll tag the layout under R.id.background with the callback it currently waits for. bindView resets the tag to null on every bind and sets it to the new callback when it starts a load. onSuccess applies the drawable only if the tag is still this exact callback. I check by identity rather than by comparing image URLs: two positions can share a URL, and I want to reject any load that isn't the newest one for the row.

A bind with no background image leaves the tag null, so any earlier load is ignored. Error and cancel already change nothing. A test should rebind a layout before the first load completes and check that only the second load's drawable, or none, ends up as the background.